Booking an appointment loses the user's input when something goes wrong. Pressing submit clears the whole form straight away, even when the server refuses the booking (for example, a preferred date that has already passed) or cannot be reached. A user then has to type everything again. Submitting with no gender, appointment type or confirmation mode chosen should still send the booking with those values empty, and it should not fail. The time picker writes "17:5" and should write "17:05". The tests should stop using a fixed future date that will eventually fall into the past.

Today the submit handler in BookAnAppointmentFragment starts `new PostRequests().execute()` and then calls `submitForm()` on the very next line. The form is read in `onPreExecute` on the UI thread, so the request data is safe. But `submitForm()` wipes the name, email, contact, date and time fields and the radio choices before the server has answered. A refused or failed post therefore leaves an empty form behind. The user sees a failure toast and has nothing left to resubmit.

My fix is to stop clearing the form at submit time and to clear it only once the booking has gone through. `PostRequests` gets a `booked` flag that records whether the server accepted the booking. The post-execute step then shows either the success path, which includes `submitForm()`, or the "Booking failed, kindly try again" toast, and it leaves the fields untouched on failure. I could simply keep the early clear and repopulate the fields on failure. That would mean stashing every value and the radio state, and it is the more fragile option. Deferring the clear is both simpler and correct.

While I am here, some smaller faults belong to the same flow. `send_gender` reads `radio_gender.getText()`. When no gender is checked, that reference is probably null, so I guard it and send an empty string; appointment type and confirmation mode need the same treatment. Clearing radios with `setChecked(false)` on a single button does not reliably reset a group, so I switch to `clearCheck()` on `radioGenderGroup`, `radioAppointmentGroup` and `radioInform`. The time listener concatenates the raw minute, so I format it as two digits with `Locale.US`. The back-key listener reacts to both the down and the up event, so I restrict it to `ACTION_DOWN`. The test helper `pressBack` no longer needs to idle between the two events. One animation starts on `linear_no` twice, and the first call should target `linear_full`.

Edge cases to consider: the server rejects a past preferred date, so the happy-path test cannot hard-code "2027-01-10". It should use `LocalDate.now().plusDays(7)` and expect that same string in the posted `prefered_date`. The unreachable-server case needs a real connection failure. I can start a second `BookingServer` on port 0, point `booking.url` at it while the fragment opens, then stop it and restore the URL. The fragment then posts to a dead port, and both the refused path and the unreachable path must keep the form.

For the tests, the time-picker assertion becomes "17:05". After the existing successful booking, I add a second submission with only name, email and contact filled. It must reach the server with gender, appointment type and confirmation mode all empty, which also proves the radios were cleared. A new test covers both failure modes. After a past date, the failure toast appears, no "Success " toast appears, the server's appointment count stays the same, and the full-name field still holds "Asha Menon". Against the dead server, the same toast appears and the name survives. A small `fillRequired()` helper keeps these submissions short.

Something still to check: the exact condition that sets `booked` has to match what the server returns for a refusal. An exception on connect must also land in the failure branch rather than escaping `doInBackground`.